In the eight-character birthday pick handlers, the code keeps a local variable that is used only once: the parsed string, and the time bean that is then handed straight to `nsBean`. This noise repeats across several click listeners and activities. The handlers should read directly, with no change in behaviour.

In `checkEightBirthday`, the code copies `bean.gl0` into `str` and parses `str` with a `SimpleDateFormat` in the pattern "yyyy-MM-dd HH:mm". It then stores the result of `MyTimeUtils.getTimeByDate(date, false)` in `entity` and assigns that to `clickListener.activity.nsBean`. Neither `str` nor `entity` is read again, so I can pass `bean.gl0` straight into `parse` and assign the `getTimeByDate` result directly. I keep `date` as a local, because it names the parsed value and keeps the call readable. I am not changing parsing, the format, or the `false` argument, so a wrong-format `gl0` still throws ParseException.

The same pattern appears in the plum plate, magic plate, JKJ and fortune report handlers and in the `newNsBean` paths, so I fold those in the same way. The label text and the later flag resets are untouched. No new test is needed. The existing checks that a picked date sets `nsBean` and shows "公历 …" should still pass.